The Wi‑Fi connector's failure path is hard to read and easy to misuse. The boolean passed into the connect call is named as if true means "forget on failure", but it does the opposite: the saved password is dropped only when the flag is false. The helper that reports a failed connection is also named as though it reports success, and its comment says the SSID is forgotten when it is really the stored password. I want names and comments that say what actually happens, so callers pass the right value. Runtime behaviour must stay exactly the same.

Right now `connectInternal(cfg, forgetOnFailure)` marks the state monitor as connected and schedules the cancel timer. It then calls `AssistLink.connectToWifi`, with `onConnectFailed` as the failure callback. `onConnectFailed` clears `cancelHandler`. On the special error it returns early, and the comment says that error is -14. Otherwise it sets connected to false and runs `notifyConnected` on the UI thread. `notifyConnected` calls `PasswordStore.forget(cfg.getSSID())` only when the flag is false, and then calls `h.onWifiConnectFailed(cfg)`. So a true value means "keep the password". The parameter name says the reverse, and the helper's name says "connected" on a path that only handles failure. Its comment also says the SSID is forgotten, but what is removed is the password stored under that SSID.

I could instead make the code match the current name by flipping the condition. That would change the meaning of every call to `connectInternal`, and each caller would need its argument inverted. One missed site would quietly delete or keep passwords wrongly. Renaming the parameter to `keepPasswordOnFailure` keeps every positional argument valid and every behaviour unchanged. In Java the name at the call site doesn't affect binding, so no caller has to change. I'll rename the helper to `notifyConnectFailed` and rewrite its comment to talk about the password. I'll carry the new parameter name through `onConnectFailed` and the lambda in `connectInternal`. It is still worth checking the existing callers to confirm the value each one passes really means "keep the password". The old name probably misled someone at some point.

Nothing else has to change. The early return on -14 and the order of the cancel-timer handling stay as they are. A test should pin down three things. With the flag true, a failure leaves the `PasswordStore` entry in place and still calls `onWifiConnectFailed`. With the flag false, the entry is forgotten. The -14 error triggers neither the password removal nor the failure callback.